Tests can follow a screen that another screen opens, but they cannot follow a screen the app opens from outside any activity, such as a receiver or service reacting to a car event. The car-event tests need to check that the right screen opens in that case.

Today the test helper `follow(Activity from)` waits for the given activity's shadow to have a started intent. It then takes that intent and builds the named activity class the way Android would. When a broadcast receiver or service calls startActivity on the application context, the intent lands on the application's shadow, not on any activity's. So `follow` never sees it and times out in waitFor. The new car-events tests probably fire these alerts and need to land on the resulting screen.

I'll pull the part that opens a started intent into a private helper so both paths share it. I'll add a public method that polls and takes from `shadowOf(app)` instead of an activity. I'll keep it separate rather than making `follow` take a Context. The activity version should stay exactly as it is for existing callers. A test should check that a screen started from the application context opens and can be used.